In Xì Tố, after I pick which of my two starting cards to reveal, the wrong card can end up dimmed. The card I chose to show should appear lit and the other should appear as the hidden one. Today this only holds when I pick the second card.

When the choice comes back, the handler stops the timer and reads the ids of the shown card (at `value`) and the hidden card (at `1 - value`). It then does nothing with them, because an empty statement sits where they should be used. It clears the dimming and dims position 0. So if I chose card 0, my revealed card gets dimmed. I'll rebuild the hand with `setArrCard(new int[] { hidden, shown })`. The hidden card then always sits at position 0, and the existing dim on position 0 lands on it. Reordering is simpler than working out which position to dim, and it gives the same layout for either choice.

In the setup step I'm also dropping the `isChooseCard = true` assignment, leaving only the all-dimmed hand. XitoInput and anything else that reads `isChooseCard` still needs a look, to confirm that tapping a card still works without it. A test should cover both values of `value`. In each case, position 0 should hold the hidden id and be dimmed, and position 1 should hold the shown id and be lit.